The ProtoPackageFragment class does not build against the Kotlin reflection runtime's deserialization classes it extends. Its constructors and the Parser's native factory method declare parameters with types that the superclass DeserializedPackageFragmentImpl does not accept (AnnotationName, ScopeOwner, NameResolver), and the protobuf package fragment type is written in a form Java source cannot resolve. The class, its two constructors and the Parser's factory method should take the same kinds of arguments the superclass constructor expects, so the file compiles and callers can pass real module, storage and protobuf objects through to the superclass.

Right now the class extends DeserializedPackageFragmentImpl and its six-argument constructor forwards every argument except the last straight to super, passing null in place of isPreReleaseInvalidator. The seven-argument constructor ignores ConfigParams and delegates to the six-argument one. The Parser exposes a native method with a scrambled name that returns a ProtoPackageFragment from a name, a storage manager, an owner object, an InputStream and a boolean flag. The trouble is the parameter types. AnnotationName, ScopeOwner and NameResolver are unclear names that do not line up with what the superclass constructor takes, and ProtoBuf$PackageFragment is a binary nested-class name, which Java source cannot reference. StorageManager is used but probably has no matching import here either. So the super call cannot resolve.

The fix is to use the superclass's real parameter types: FqName for the package name, StorageManager from the storage package, ModuleDescriptor for the module, ProtoBuf.PackageFragment imported through the outer ProtoBuf class, and BinaryVersion in the fifth slot. Adding wrapper types or converting inside the constructor would only add another layer for no benefit, since every argument is passed straight through. I am keeping the existing parameter names, including annotationName and nameResolver, and the body, so the forwarding order and the null last argument stay exactly as they are. The names no longer describe the types well, but renaming is separate from getting the signatures right.

The native factory in Parser needs the same type change, or it would still mention types that cannot be resolved. Changing its Java signature also changes its JNI descriptor, so the native side that binds this method probably needs checking so that it still finds the method with the new argument types. Callers elsewhere that build these fragments or call the factory will have to pass FqName, ModuleDescriptor and BinaryVersion values, so those call sites still need a look. ConfigParams stays as it is and still needs resolving on its own.

A test should first pin that the class compiles and that both constructors accept a real FqName, StorageManager, ModuleDescriptor, ProtoBuf.PackageFragment and BinaryVersion. It should build an instance from a minimal package fragment proto and check that the fragment reports the given FqName and module. A reflection check on Parser should confirm that the native method's parameter types are FqName, StorageManager, ModuleDescriptor, InputStream and boolean.